The language picker's row colours are resolved from the white and black defined in an ad SDK's resource package (com.ironsource.sdk.mediation), not from the app's own resources. The picker should use the app's own white and black, so it keeps working if that SDK changes or is removed.

In LanguageAdapter's bind logic, the selected row gets a white label and the unselected row a black one. Both colours come from com.ironsource.sdk.mediation.R.color. The radio drawables and backgrounds already come from the app's own R. So the row styling depends on an ad SDK's transitive resources. If that dependency is dropped, or its resource names change, the adapter stops compiling. I want both colours to come from the app's R.color.white and R.color.black, which is what the plain R import suggests.

I still need to check that the app's module actually defines white and black in its colors resources. If it doesn't, I'll add them. The values should match what the SDK supplied, so the selected and unselected rows look the same as before. Both branches still set every property, so recycled rows stay correct. A quick check should confirm two things: the selected row shows white text on bg_language_selected, and the unselected row shows black text.